The history factories declare every dependency source with the type nl.a_2, whose meaning is unclear. Code that builds these factories cannot hand them ordinary javax.inject.Provider instances. HistoryRepositoryImpl_Factory takes eleven such sources in its fields, its constructor and its static create(). Its siblings use the same type: HistoryViewModel_Factory, HistoryRepositoryImplFactory and BetSubscriptionRepositoryImpl_Factory. I want all of them to accept and expose standard javax.inject.Provider sources. The factories should then fit normal Dagger wiring and be easy to construct in tests, with the same parameters in the same order.

HistoryRepositoryImpl_Factory implements dagger.internal.Factory for HistoryRepositoryImpl. It holds eleven public final fields, each typed nl.a_2 of some dependency. The constructor only stores the incoming sources, and the static create() forwards its eleven arguments to that constructor in the same order. The sources provide, in order: the dispatcher provider, the history remote source, the history event source, a StatusFilterDataSource, a HistoryDataSource, a BetSubscriptionDataSource, the events repository, a RequestParamsDataSource, a MarketParser, a Boolean and the UserManager. The doc comments already warn that several field names do not match their types. historyMapperProvider, for example, yields a StatusFilterDataSource. Position alone ties each source to its constructor parameter.

The problem is the wrapper type itself. nl.a_2 is an unclear name and not the standard provider contract. Anything that wants to build this factory has to produce nl.a_2 instances instead of the javax.inject.Provider values that Dagger and hand-written test code naturally have. The other history factories have the same issue, so fixing only one of them would leave the module inconsistent.

My plan is a straight type substitution. Each field, each constructor parameter and each create() parameter becomes javax.inject.Provider with the same type argument. Names, order and the body of the constructor stay exactly as they are. This file already refers to most types by fully qualified names, including dagger.internal.Factory. Writing javax.inject.Provider fully qualified matches that style and avoids touching the import block. HistoryRepositoryImplFactory uses short names, so there I swap the import of nl.a_2 for javax.inject.Provider instead. I am not adding an adapter that wraps a javax Provider into an nl.a_2. That would keep the unclear type in the public signatures and add a layer for no gain.

I also have to check get(). It presumably calls get() on each stored source and passes the results to HistoryRepositoryImpl in constructor order. If the method it calls on nl.a_2 is not named get, that body needs updating too, so it still needs a look. The casinoEnabled source is unboxed there. The doc comment says a null Boolean throws NullPointerException in get(). This change does not touch that path, and I will not reorder or rename anything around it. Renaming the mismatched fields would be tempting, but it is a separate concern and would make this substitution harder to review.

Beyond this file, the same substitution applies to HistoryViewModel_Factory, HistoryRepositoryImplFactory and BetSubscriptionRepositoryImpl_Factory. Every caller of create() or of these constructors probably passes nl.a_2 values today, and those call sites need to supply javax.inject.Provider instead. I should search for remaining references to nl.a_2 across the module. If the component code that calls these factories still hands over the old type, the build will tell me.

A test should build the factory through create() with plain javax.inject.Provider lambdas, each returning a distinct value. It should assert that each public field holds the provider passed at the matching position, which pins the positional wiring that the mismatched names make easy to break. It should also call get() and check that the resulting repository is built from those values. A similar construction test for BetSubscriptionRepositoryImpl_Factory, with its five sources, would cover the sibling change.